In the CUG grader screen, the list built by getItemList() in CUGGraderActivity is held in a local named cirhGraders. That name points at a different grader, so anyone reading or later editing this screen could think it shares data or logic with that other grader. The variable should be named to match the CUG grader it actually builds. The three stage pages, Mild-level, Moderate and Severe, and their order and contents must stay exactly as they are. Only the naming should change, so the code reads honestly.

getItemList() in CUGGraderActivity builds a list of GraderModel pages and returns it. Each page is a set of GraderKeyValueModel rows: a Stage title, Size, Infiltrate, Sclera and so on. The last page, Severe, has a ">5mm" size, a "Deeper" infiltrate and a sclera that "May be involved". The list is stored in a local called cirhGraders. That name does not match this activity. It probably dates from this screen being modelled on another grader's activity, and it suggests a link to that grader that does not exist. Nothing breaks at runtime, but the next person to touch this method will be misled.

The fix is to rename the local to cugGraders at its declaration, at each of the three add calls, and at the return. It is a local variable, so no other class can refer to it, and no other file needs to change. I considered a wider cleanup, such as reshaping the repeated item1 to item5 reassignments or sharing code with the other grader's builder. The comment about Sclera also hints at factoring out the repeated rows. I'm leaving all of that alone. This task is only about the name, and restructuring would put the page contents at risk for no gain.

The main thing to get right is that the rename is complete. If any use is missed, the method will not compile, so the build catches that on its own. Behaviour must not change. A test, or a quick check on the screen, should confirm that getItemList() still returns three models, in the order shown, with the same labels and values, for example Severe's ">5mm" size and "May be involved" sclera. It is also worth searching the activity for any leftover "cirh" wording in comments or names that should match.